The location service has misleading parameter names. In unregisterLocationUpdateListener, the local index variable is misspelled "postion". Both availability-listener methods, registerLocationAvailabilityListener and unregisterLocationAvailabilityListener, name their LocationAvailabilityListener parameter "locationUpdateListener". That is wrong in the interface and in the implementation. It confuses readers, and IDE hints and generated docs show the wrong name. The names should match what they hold. Behaviour should stay exactly the same.

Right now unregisterLocationUpdateListener scans mUpdateListeners for a pair whose first element equals the given listener. It stores the index in a local called postion, returns early if that stays -1, and otherwise removes the entry at that index. The availability methods take a LocationAvailabilityListener but call it locationUpdateListener. This is probably copied from the update-listener methods. It reads as if an update listener is being added to mAvailabilityListeners. The interface declares the same misleading parameter names. Since IDE hints and docs read those names, I want both declarations fixed together.

This is a pure rename, so I'm keeping the logic as it is. That includes the NullPointerException on a null argument to unregisterLocationUpdateListener, which a comment already documents, and the extra size check before the remove. I'll rename postion to position and the availability parameters to locationAvailabilityListener in both the interface and the implementation. In Java, parameter names are not part of the method signature. So callers and other implementations still compile, and no call sites need editing. Other implementers of LocationService, such as fakes or mocks, may still use the old names, which is harmless but worth a look for consistency. No new test is needed. The existing tests for registering, unregistering and availability should pass unchanged, which shows behaviour is preserved.